Several Robolectric tests wait on background work in ad hoc ways. Some idle a fixed time, others poll with their own hand-written loops. The preview test can run before the picture has loaded, and it polls the history list by hand. That makes it flaky and slower than needed. Each test should wait until the condition it actually cares about holds, using one shared waiting approach, and fail clearly when that never happens.

Right now the preview test builds PreviewActivity and then calls AppStart.idle(1000). It assumes the image is loaded after that and maps a touch point through the image matrix. If the decode takes longer, the tap lands on an empty view. After the tap, a loop runs up to 100 times, idling 100 ms each round. It grabs row 0 once the adapter has more than one item, and it stops when the row's result text is non-empty. If the loop runs out, row may be null or have empty text, and the test fails at the asserts with an unhelpful error instead of a timeout.

I'm moving the waiting in all these tests onto AppStart.waitFor. That includes BackupRestoreActivityTest's private loop and the PenCamTestSupport.waitFor calls. Timeout handling then lives in one place. For the preview test, I first wait until image.getDrawable() is non-null, so the matrix is meaningful before the tap. Then I wait on one condition: the adapter exists, it has more than one row, and row 0's result field has text. A lambda can't assign a local, so I store the fetched row in a one-element array and read it back afterwards. The checks on BANANA and 香蕉 stay the same. They pin down that the tap was recognized and translated into the first history row.